The screens in the app are full of redundant code. Almost every view lookup carries an explicit cast such as (EditText) or (RelativeLayout) that newer SDKs no longer need. Some boolean checks are compared against true. A date formatter is declared on one line and assigned on the next. The IDE flags all of this, and the noise hides the real logic. The code should be tidied so these warnings go away and it reads more clearly. Behaviour must stay exactly the same: the same views bound, the same search condition and the same date format.

In the license-search activity, onCreate binds its views through findViewById with explicit casts: the banner container, the licence and date-of-birth fields, the search button, the result RecyclerView and the calendar icon. Because findViewById is generic, the target field's type already fixes the return type, so every cast is redundant and lint marks it. The search click handler tests isNetworkConnected() == true together with NetworkCheck.isNetworkConnected(this), and the == true adds nothing. In the date picker callback, a SimpleDateFormat is declared uninitialised and then assigned the "dd-MM-yyyy" pattern a few lines later.

I plan to drop the casts, remove the == true so the condition reads as a plain conjunction, and merge the declaration and assignment of sdf. I am not changing the pattern or moving the formatter into a field. Hoisting it would change the object's lifetime, which goes beyond a cleanup, and SimpleDateFormat is not thread-safe, so a single local per callback is the simplest choice. I am also leaving the ad-flag handling and the duplicated connectivity check as they are. Merging those checks would alter when a search fires, and this pass is meant to preserve behaviour.

The same cast removal applies to the other activities and fragments that bind the banner container, RecyclerViews and text fields. In MainActivity.Bothads the condition repeats the same matches("1") test on both sides of an OR, so one copy can go. One edge case matters: a cast can be dropped where the field's declared type is the view type or one of its supertypes. If a field is declared as a supertype, inference still works, but I should confirm the declarations compile. No new test is strictly needed. A quick check should still confirm that a date picked in the dialog still fills the field as "dd-MM-yyyy", and that the search runs only when both connectivity checks return true.